The UI tests for the task programs screen press buttons and list rows by calling performClick on the view directly. That skips real touch handling, so a test can pass even when the view is off-screen, has no size, or is covered by something else, none of which a user could tap. I want these tests to press views the way a finger would: through a touch on the view's visible area, scrolling it into view first where needed. A screen that users cannot operate should then fail its test instead of passing quietly.

The program flow test opens the programs list, picks "Onboarding", narrows the tasks by the "Training" tag and then by the "Active" status, and finally opens the task history. Every interaction is a bare performClick on the row, the filter root, a dialog's button_done, or view_task_history_text. The only checks before those calls are runUntil waits on shown text, an open dialog, or isShown. Both performClick and isShown ignore where the view sits on screen and how big it is. A filter pushed below the fold, or a done button with zero height, still reports a click. So the test proves that a listener is wired up, not that a user can reach the control.

I want a shared helper in app.support that sends a real down/up touch to the view's on-screen area. I will use it in place of every performClick here, as the home, history and forgot-password tests are doing. The helper should fail loudly when the view has no size or lies outside the visible window. That failure is the point: it turns a layout problem into a test failure. I will not add visibility checks to each call site. One central touch path is easier to keep honest than scattered checks, and it also runs the press states and touch listeners that a direct click skips.

The tags filter needs extra care. In this layout it is probably not within the visible part of the screen when the program screen opens, so a real touch would land outside it. Before tapping it I will swipe the activity's content, android.R.id.content, until tags_filter_root is shown, using the swipe helper the home test also relies on. I still need to confirm that helper is reachable from this test class without an import. I will leave the existing runUntil on isShown in place, so the view exists before the swipe begins. The statuses filter sits next to the tags filter, so once the tags filter is on screen it should be reachable without another swipe. If it is not, the touch will say so.

One edge case is a view that is not laid out yet, so it has no size at all. The history and forgot-password tests hit this and keep performClick there with a comment saying why. Nothing on this screen seems to need that exception. If one turns up, I will keep performClick with a similar comment rather than make the helper lenient. For dialog buttons I reuse the held dialog reference (tags, sheet) as before, and the row lookups stay as they are.

What the test must still pin down is unchanged. "Sell five summer kits" is missing from the Onboarding task list. The Training tag hides "Meet your mentor". The Active status hides "Read the rules" but keeps "Watch the welcome video". The history tap starts TaskHistoryScreen with selected_programs_hydra_ids equal to [10]. Those assertions now hold only if each control is actually touchable.